Observers such as UserWelcomeObserver still call Kotlin's null and equality checks through one-letter names like Intrinsics.c, Intrinsics.d and Intrinsics.a. Nobody can tell from the call site what is being checked. These calls should use the descriptive standard names, so the observers read clearly and match across the codebase. Null checks, equality checks and messages must keep behaving exactly as before.

Right now UserWelcomeObserver asserts the fragment context is non-null with Intrinsics.c before showing the welcome Toast. It compares the Long state with -11111111011L through Intrinsics.a to decide whether to show progress. Before the error Snackbar it checks the activity with Intrinsics.c and Intrinsics.d, and the latter carries the "activity!!" message. In context these can only mean checkNotNull, areEqual and checkNotNullExpressionValue, so I am renaming each call to that name and changing nothing else. The same cleanup is happening in CouponResultObserver, RegisterObserver, WishListFragment and CategoryGridObserver. Some of those files use a different alias, z.r.c.j, that needs swapping for kotlin.jvm.internal.Intrinsics.

I am deliberately not turning these into plain Java null checks or Objects.equals. Keeping the Intrinsics calls keeps the same exception types and messages. The renamed methods have to exist on the Intrinsics class the project builds against, and any remaining short-name callers elsewhere still need a look. A test should check three things: a null context or activity still throws, the sentinel Long still shows progress, and any other Long does not.